The SDK's model classes go by unclear names in the manager and billing code, while the game-facing entry point and the order request use a different set of names (PayParams, PayOrder, PayResult). So the types a game passes to pay and role reporting do not line up across the SDK. I want one readable set used everywhere: GameConfig, RoleInfo, Account, PurchaseParams and OrderInfo. A game should pay with a PurchaseParams. I also want the manager to say whether login should start automatically, and to offer an onCreate lifecycle hook, so the new test base can drive the SDK like a game does.

Today the manager holds its role as a Damascener and its server configuration as a Counterdesire. The login callbacks receive a Spasmophilic, and pay takes a Vibraculoid. Meanwhile SLGame.pay takes a PayParams and forwards it straight to GameSdkManager.pay. PayOrderRequest is built from a PayOrder and parses its reply into a PayResult. These are two vocabularies for the same concepts, and they meet at the pay call, so the types the game hands in do not line up with what the manager and GooglePayManager expect. The test base about to be written constructs a GameConfig and calls setStoreStatus, setSupportMail and similar setters on it, so it needs the readable names to exist and be used by the manager.

I am settling on one set of names rather than adapting between the two, because a conversion layer would keep both vocabularies alive. In this file that means the roleInfo and config fields and their accessors move to RoleInfo and GameConfig. loginFail and loginSuccess take an Account. pay takes a PurchaseParams, and reportRoleInfo takes a RoleInfo. The behaviour around them stays the same. pay and reportRoleInfo still return silently when the SDK is not initialized or the user is not logged in. A null account in loginSuccess is still ignored. loginFail keeps the same parameter type as loginSuccess, as it does now. The same rename has to reach GooglePayManager, meaning its product field, launchBillingFlow, purchaseProduct and pay, plus the local config in pay. It also has to reach SLGame.pay and PayOrderRequest, where the reply parses into OrderInfo. The model classes themselves and any other callers still need a look.

For auto-login I derive the answer from isStoreAvailable instead of adding a separate config field, so the two can never disagree. isStoreAvailable returns true for a null config. Otherwise it needs a store status other than 2 and a non-blank support mail, because && binds before ||. The negation gives these cases:
- A null config means no auto-login.
- Status 2 means auto-login.
- A blank mail means auto-login.
- Status 1 with a real mail, the test base's setup, means no auto-login.

onCreate is an empty hook for now, next to the existing onPause. It gives the game's lifecycle calls a matching entry point without changing behaviour.

A test should check that paying with a PurchaseParams before login produces no callback at all, and that the same call after login reaches the billing path. It should also pin isAutoLogin across the cases above, especially the null-config case and the status 1, empty-mail case. Calling onCreate should have no visible effect.